The chest reward screen's names don't match what things are. The shared triple-reward button is named like a chest sprite. The info label is named like a bar. The two animation steps are called lifting and dropping a lid, when one slides the chest off to the left and the other slides the buttons into place. The label's alignment is a bare number, and one comment points to the wrong holder of the style params. This misleads anyone reading or changing the screen, and the launcher reads the shared button directly. The screen should read correctly and behave exactly as it does now.

Right now the companion of ChestRewardScreen holds two shared actors. The first, chestSprite, is a LabeledButton built with the TRIPLE string at x −72. The second, rewardBar, is a TextLabel built with the SHOW_REWARD string and an alignment passed as the literal 2. The companion also holds chestSpriteListener, so each new instance can take the previous instance's listener off the shared button before adding its own. In render, frames 263..319 call dropLid, which moves chestImage left by 2 and, once it reaches −82 or less, removes it and reveals the buttons. Frames 320..364 call liftLid, which moves chestSprite right and claimButton left by 2 each. None of this involves a lid. chestSprite is the triple button that starts the triple ad, and rewardBar is a plain text label. The existing comments even say "chestSprite x goes −72→18", so the comments repeat the misleading name.

The fix is purely naming. I rename chestSprite to tripleButton, rewardBar to rewardLabel, and chestSpriteListener to tripleButtonListener. dropLid becomes slideChestOut and liftLid becomes slideButtonsIn, so the when branches in render read as what they do. For the label alignment I use Align.top instead of 2. In libGDX Align.top is 2, so the label lays out exactly as before, but a reader no longer has to look the number up. I also drop the stray semicolons after the two companion val declarations. The init comment says the GameData params must be set before the companion loads. buttonParams and labelParams34 are probably the ones on LoadingScreen2, the way DescriptionScreen reads LoadingScreen2.labelParams60, so I point the comment there.

I am deliberately not changing the shared-companion design itself. Moving the button and label onto the instance would remove the carry-over of position, visibility and text that the comments describe. It would also break the launcher, which reaches in from an ad-failure callback to show the button and set its text to "refresh". That is a behaviour change and belongs in its own task. This change should be neutral: the same frames, the same ±2 steps, the same −82 threshold, and the same isAdEnabled gating on the triple button's visibility.

The renamed companion field is public, so every outside reader must follow. AndroidLauncher's failed-load branch that sets visibility and text on the button needs updating. I should search the project for any other chestSprite or rewardBar references before calling it done. The other screens use the same TextLabel numeric-alignment habit: DescriptionScreen passes 16 and 1, StarRatingScreen passes 4. It makes sense to switch those to Align.right, Align.center and Align.bottom in the same pass, again with identical values, and to fix their misleading names such as progressBar for a prompt label.

The edge cases are about keeping the shared state intact under the new names. The listener swap must still remove the old listener by the same reference it stored, otherwise a second visit would fire the triple ad twice. The hidden-until-animated setup must still hide the triple button, chestImage and claimButton at the start. Because the companion init runs on first class load, nothing about the ordering against MainGame.controller changes.

A test should pin behaviour rather than names. Stepping effect.frame through 263..319 should move chestImage left by 2 per call and remove it at or below −82. On removal, the triple button's visibility should follow isAdEnabled and the claim button should become visible. Frames 320..364 should move the triple button right and the claim button left by 2 each. Creating two screens in a row should leave exactly one touch listener from this screen on the shared button. The label's alignment should still equal Align.top.